The camera preview controller, like several other classes in this package, calls Kotlin runtime helpers through short, unclear names such as CollectionsKt.P0, CollectionsKt.X0, Intrinsics.i and Intrinsics.l. The file also does not import CollectionsKt or Intrinsics. That makes the code hard to read and review, and it ties the code to an aliased runtime surface. The calls should use the standard, readable Kotlin runtime API names with proper imports. Behaviour must stay exactly as it is: same preview size selection, same null and parameter checks.

Today Camera2PreviewController picks a preview size with a chain of opaque calls. It filters sizes into arrayList, sorts them with a MultiComparator built from fallbackSize through CollectionsKt.X0, and takes the first element or null through CollectionsKt.P0. If that is null, it scans list for the largest area. Around that, Intrinsics.i asserts non-null on the chosen object and on requestBuilder before setRepeatingRequest, and Intrinsics.l validates the context constructor parameter. The short names hide what each call does. For example, reading P0 as firstOrNull is what makes the null fallback branch make sense. The file also relies on CollectionsKt and Intrinsics without importing them.

I map each alias to its documented equivalent. X0 becomes sortedWith, P0 becomes firstOrNull, i becomes checkNotNull, and l becomes checkNotNullParameter, keeping the "context" message. I add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I prefer this to rewriting the logic in plain Java, such as Collections.sort plus an index check or Objects.requireNonNull. A rewrite would change exception types and messages, and it would go beyond a rename. Keeping the real Kotlin entry points keeps the semantics identical. The nullable result from firstOrNull on an empty list still drives the largest-area fallback.

The same cleanup has to happen across the package. TouchRepeatListener uses Gv.l, Gv.d and Gv.i. JavaScriptBridge uses Intrinsics.k, Intrinsics.l, Intrinsics.i and ResultKt.d, which becomes createFailure. ActionLauncher uses CoreUtils helpers and VoidResult, which becomes Unit. I still need to check the remaining files for leftover aliases. A test should pin down size selection in both cases: when a matching aspect ratio exists, the first sorted entry wins, and when none matches, the largest area wins. It should also check that a null context still throws from the constructor.